Several editor screens (compress, reverse, mix, speed, and at least one more) each carry their own copy of the code that reads a track's length in milliseconds. The copies have drifted in naming and comments and disagree on what happens when a file has no duration tag. I want one shared way to get a track's duration: 0 for an unreadable or tagless file, and the value in milliseconds otherwise.

Right now CompressAudio has a public getSongDuration that builds a MediaMetadataRetriever, calls setDataSource, and parses METADATA_KEY_DURATION with Long.parseLong. It catches IllegalArgumentException, and it wraps release() in a separate IOException catch because release() declares that exception from Android 10 on. The same body appears in ReverseAudio, MixAudio, SpeedEditor and another activity, with only the variable names changed, except that one copy holds the extracted metadata string in a local before parsing it. The comments don't agree. Here the doc says a tagless or unopenable file returns 0, but a comment elsewhere says the parse throws and ends onCreate. Five copies make that hard to settle and easy to fix in one place but not the others.

I'll move the body into a static helper next to the other shared values in Constants, as Constants.getSongDuration(path). Every activity calls that helper, and each one drops its local method along with the MediaMetadataRetriever and IOException imports that only it used. The helper should return 0 when the duration key is missing or the file can't be opened, and it should always release the retriever. Callers use song1time for seek ranges and progress percentages, so a 0 there still needs a look in each screen. The note in CompressAudio that the call throws when no model was passed stays true, because the path is still read without a guard. Tests should check that a valid file gives its length in milliseconds, and that both a file without a duration tag and a nonexistent path give 0 without throwing.